The approve-form add screen crashes when the submit action runs before the employee record has loaded, or when a picker returns without data, such as when the user cancels. Separately, any key press clears the app-wide edit flag instead of only the back key. All three should be fixed.

Right now submitFeedBack calls empl.getEmployeeState() straight away. empl is only set by the request-code-1 response, so a fast tap throws a NullPointerException. onActivityResult switches on requestCode and reads from data without checking it. When a picker is cancelled, data is probably null, so that path crashes too. I'll return early from submitFeedBack when empl is null, and from onActivityResult when data is null. I could check resultCode instead, but a null data is exactly what the appending code trips over. It may be worth a look whether a non-OK result with data needs separate handling.

In onKeyDown, BaseApplication.isEditData = false runs for every key that reaches the end of the method. I'll guard it with keyCode == KeyEvent.KEYCODE_BACK and still call super.onKeyDown. Tests should cover these cases: submitting before the employee loads does nothing, a cancelled picker adds no paths, and only the back key clears isEditData.